The go-to command handler is hard to read and risky to edit because it identifies everything by bare integers. Its switches and comparisons use literals both for dialog widgets (the type drop-down, the value box, next, previous, direct) and for the kind of go-to selected (target, footer, header, image, page, table). Nobody can tell what "case 4" or "cGoto == 0" means without cross-referencing the dialog layout. I want every one of these values referred to by a meaningful name, as is being done for the find/replace and image handlers, with no change in behaviour.

Right now the class mixes two unrelated sets of small integers, and both run from 0 upward. Widget ids tell which control is being queried or acted on: 0 is the go-to type drop-down, 1 is the value combo box, 2 is next, 3 is previous and 4 is direct. The cGoto field holds the selected kind: 0 is target, 1 is footer, 2 is header, 3 is image, 4 is page and 5 is table. Because the ranges overlap, a "4" in one switch means direct and in the nested switch means page. The comments already have to explain ids ("ids 2 and 3", "id 2 means forward"), which shows how little the code says by itself.

The fix is to swap every literal for a named constant and leave the logic alone. For widget ids I'll use GOTOTYPE, GOTOVALUE, GOTONEXT, GOTOPREV and GOTODIRECT. For kinds I'll use GOTO_TARGET, GOTO_FOOTER, GOTO_HEADER, GOTO_IMAGE, GOTO_PAGE and GOTO_TABLE. This covers the enable checks, the choice lists, the action dispatch, and the getters and setters. It also covers the arguments to getWidgetValue, setWidgetValue and findWidget, and the forward test in GotoTable and GotoImage, which becomes id == GOTONEXT. I'm not turning the kinds into an enum or a lookup table. The value of cGoto comes straight from the drop-down's getIntegerValue and is used as an index into getGotoTypes(), so it has to stay an int that matches the drop-down position. Named int constants keep that contract visible without adding conversions. The sibling commanders for find/replace and image are getting the same constant-naming treatment, so this keeps the handlers consistent.

Before editing I need to confirm where these names are defined. They probably belong with the dialog's widget definitions, or in a shared interface the commander implements. Wherever they live, they must be compile-time constants (static final ints), or the case labels won't compile. The values must match the literals exactly. Every widget name has to map to its current number and every kind name to its current number, or the switches will silently dispatch differently.

The ordering is the subtle part. getGotoTypes()[cGoto] assumes the list of type names is in the same order as the kind constants. The setter for GOTOTYPE reads the drop-down's selected index into cGoto, so that order must not shift either. I'll leave the existing edge behaviour alone. getGotoPages()[0] still throws when there are no pages and handleException still gets it. A non-numeric page number still clears the value field instead of raising an error. With no targets, the code still falls back to one empty choice. A side benefit is a free sanity check: if two constants in the same set accidentally shared a value, a switch using both would fail to compile with a duplicate case label.

I'll leave the explanatory comments as they are, even the ones that mention "ids 2 and 3". That's harmless, but I might reword them to use the names now that the code says it directly.

A test should pin down that nothing moved. Picking page should enable the value widget and fill it with the page list. Picking target with no targets should disable it. Next and previous should only be enabled for table and image. Direct should be disabled for table and image, and for target when there are no targets. Next on a table should call GotoTable(true) and previous should call GotoTable(false). The same goes for images. Typing non-numeric text for a page and pressing direct should clear the field. Reading the type widget should return the type name at the current cGoto index.